The reward dialog (GratulationsDialog) passes bare integers for label alignment. The title, the "You earned … diamonds" text and the "AND" label use 1. The award count label uses 8. A reader has to know the alignment bit values to tell that these mean centered and left-aligned, and a wrong number would go unnoticed. The alignment calls should state their intent by name, so the layout is readable and safe to edit. The dialog must look exactly as it does now.

In the dialog's table setup, each CustomLabel is built and then chained through setFontScaleCustom(1f) and setAlignmentCustom with a raw int. The title, the info label and the optional "AND" label all get 1, which is the center alignment value. The count label next to the award image gets 8, which is the left value. The layout around them depends on these: the image table is right-aligned in a 345f cell, the count sits left in another 345f cell, and the two meet in the middle. So the count must stay left-aligned and the others centered. Nothing is broken at runtime. The problem is only readability, because these magic numbers hide the layout intent.

I'll swap in the named constants Align.center and Align.left. They have the same int values, so the rendered output doesn't change. I'll keep going through setAlignmentCustom rather than changing the CustomLabel API, because that helper probably just forwards the int to setAlignment and takes an int, and Align's fields are ints. The class implements Const, but I won't add project constants for alignment. The framework already supplies Align, and FreeDiamondsActor is being cleaned up the same way: its setAlignment(4) and b.align(4) become Align.bottom, and its explanatory comment drops the note that 4 is Align.bottom. This file needs an import for Align if one isn't already there.

Nothing changes in behaviour, and the awardItem-not-null branch is untouched apart from the constants. A test or visual check should confirm that the title, info and "AND" labels still render centered and the count renders left-aligned beside the image. A simple assertion that Align.center == 1 and Align.left == 8 would also show that the swap preserves the values.